The test host that drives the app's screens under Robolectric cannot yet work everything a person can. A tap on a view that reads its taps through its own touch listener (the tick on the sales plan, for one) goes through performClick, and that listener never hears it, so nothing happens. Drop-down pop-up windows are invisible to the host: it cannot find views in them, does not list them when describing the screen, and leaves them out of the screenshot. When the same words show twice on a screen, a step cannot say which of them it means. All three should work, so scripted walks can reach these screens.

Today the tap step finds its target, refuses it if it is disabled, then calls view.performClick() and follows. That only reaches an OnClickListener. A view that handles taps in an OnTouchListener, like the sales plan tick, gets no touch events, so the tap does nothing. I want such a view to get what a phone would send: an ACTION_DOWN and an ACTION_UP at its middle, delivered through dispatchTouchEvent. View has no public getter for its touch listener, so I read View.mListenerInfo and then its mOnTouchListener by reflection. If there is no listener info, or no touch listener, the method returns false and the old performClick path runs unchanged. Sending touches to every view would be simpler to write, but a plain button then hears both the touch stream and, possibly, a performClick. Keeping the touch path only for views that have a touch listener leaves the common case exactly as it is. Both events use the same uptimeMillis for down time and event time. That is fine for a tap. I recycle each event after dispatch.

find() builds its roots from the dialog in front and the activity. A showing PopupWindow (a spinner or autocomplete drop-down) lives in its own window and is not in either tree. Robolectric's shadow application keeps the latest popup window, so I add a small helper that returns it only while isShowing(), and otherwise null. A dismissed popup must not keep catching lookups. Its content view's root goes first among the roots, because a drop-down sits over everything and a text match should land there first.

For repeated words there is already an "id@n" form. It walks every root and collects visible, on-screen views with the id, then takes the n-th. I widen collect from an int id to a Predicate<View>, so the same walk serves a new "text@n" form. That form matches TextViews whose text equals the words exactly, using contentEquals on the string value of getText(). I split on the last '@' and require the text to end in '@' plus digits, so text that merely has an '@' in the middle still falls through to the plain lookup. As with ids, the branch returns null if n is past the count. The existing "id@n" branch keeps its behaviour; it just passes a lambda that compares the id. For the lambda to capture id it must be effectively final, and it is, because it is set once in that branch.

The screen description adds a "drop-down in front" section after the dialog and describes the popup root with the same describe() walk. The screenshot draws the popup last, on top. It uses the popup root's getLocationOnScreen, and it resets the canvas matrix first so the dialog's centring translate does not carry over.

Reaching into mListenerInfo ties this to the framework's field names. If they are missing, the ReflectiveOperationException becomes an IllegalStateException, so a change in the framework shows up loudly and does not quietly stop taps.

Tests should check several things. A tap on a view with only an OnTouchListener gets a down and an up, and performClick is not also run. A plain clickable view still gets exactly one click. A view inside a showing drop-down can be found and tapped, while a dismissed one is ignored. "text@2" picks the second on-screen match in tree order and returns null when there is only one. The description and screenshot include the drop-down while it shows.